The bind screen is out of step with the reworked login-info model and account database. The account-query login path now stores the passport account, the bound mobile and the bound mail under different accessors, and it writes the saved row through different database calls. The phone and email bind and rebind handlers still use the old accessors and the old update call. As a result the screen no longer builds, or it keys and fills the stored row differently from how login saved it. After a successful bind or rebind, the saved account row should hold the new mobile or email exactly as login would have stored it.

Four success branches in this activity follow the same steps: first bind mobile, mobile rebind, first bind email, and mail rebind. Each one reads a database key from the login info while the old data is still there. It then stores the new bind value on the login info, builds a ContentValues with extra_1 for the mobile or extra_2 for the email, and updates the egls_account row that matches that key. The two rebind branches can also switch the login account to the new value, and they write user_account as well. Today these branches read the key through getDbAccount, keep the values through setBindMobile/getBindMobile and setBindEmail/getBindEmail, and write through adm.update.

The login-info object has been reorganised, and that is why this screen needs to change. On the account-query path in AGPHelper, the passport account is now stored with setUserName, the account mobile with setOrderId, and the account mail with setExtraInfo. The saved row is written through replacePlayer, after deletePlayer("egls_account", payInfo.getUserName()). So the value under egls_account is what getUserName returns, the mobile lives behind getOrderId, and the mail lives behind getExtraInfo. This activity still calls the old names, so it no longer lines up with how the row was created.

My fix is to use the same accessors the query path uses. The key comes from getUserName. The mobile is written and read back through setOrderId/getOrderId, and the email through setExtraInfo/getExtraInfo. I keep the boolean second argument as true, the same as the old setters and the query path. The write goes through the database manager's player-row update, updatePlayer, with the same "egls_account" column and the same one-element argument array. That mirrors deletePlayer and replacePlayer on the login side. I could add compatibility shims on the login-info class that keep the old names, but that would leave two names for one field and make the next mismatch easy to miss. Matching the names used where the row is written is the clearer contract. The selection logic and the extra_1/extra_2 column choice stay as they are. The handlers also keep calling adm.close() after the update.

The order of operations matters. The key has to be captured before any setter runs, which the existing comment already requires. In the rebind branches, setUserAccount may change the login account before user_account is written. I still need to check whether setUserAccount and getUserName touch the same underlying field. If they do, reading the key first is what lets the update find the old row. I leave the existing decrypt-then-compare check around setUserAccount untouched.

Some other call sites move with this: BannerView now reads the channel through getAppKey, the guest-bind activity uses the new setters and queryPlayerAccounts, and AGPUserCenterActivity switches from LoginHelper to AGPHelper. Any other caller of the old accessors or of update probably needs the same treatment, so I'll search the project for remaining uses before calling this done. I also want to confirm that updatePlayer treats its selection column and arguments the same way the old update did.

A test should log in through the account-query path, do a first mobile bind, and check that the row keyed by getUserName now has the new value in extra_1 and that getOrderId returns it. The same check applies to email with extra_2 and getExtraInfo. For a rebind where the user logged in with the old phone number or email, the test should check that the original row is the one updated, that user_account now holds the new value, and that no second row appears.